The video-quality option in the player dialog has to keep working after the track types are renamed across the project: video tracks now use `VideoQuality2` and audio tracks `AudioTrack2`. If the dialog still casts to the old video track type, quality picks stop selecting a track and dispatching their click event.

Today `DefaultDialogDelegate` imports `VideoTrack` and, in the quality item click handler, casts `item.tagValue` to it. A match leads to `selectVideoTrack(quality.id)` and a click dispatch with `OptionMenuType.VIDEO_QUALITY`. The player now exposes `videoTracks` as `List<TrackGroup<VideoQuality2>>`, and the DASH comparator casts `Representation.track` to `VideoQuality2`. So the old type no longer describes what the player hands out. If the old class is gone, this file won't compile. If it still exists, the cast probably yields null and the click silently does nothing.

The fix is to swap the import and the cast to `VideoQuality2` and leave the handler's logic alone, since `id` is still read from the new type. I should check that whatever sets `tagValue` on these menu items now stores a `VideoQuality2`, and probably do the same for the audio menu with `AudioTrack2`. A test should check that a click on a quality item calls `selectVideoTrack` with that track's id and dispatches the click event with `OptionMenuType.VIDEO_QUALITY`.